The draft list screen, and several other editor and camera screens, reach their layouts, view ids, drawables, animations and strings through a class named `CalbeRixId`, not through the app's standard Android resource class `com.taltalia.myeditor.R`. The reason for that name is unclear, and it makes the code harder to read and to navigate with normal Android tooling. These screens should use `R` directly for all resource lookups. The search tip, scan result, empty view and list must look and behave exactly as they do now.

Right now `DraftListFragment` imports `com.taltalia.myeditor.CalbeRixId` and uses it for every resource it touches. `initViews` looks up the recycler view, the search tip layout, the tips layout, the hide button, the nested scroll view and the `DraftManagerView` through `CalbeRixId.id`. `showSearchAnimation` loads `CalbeRixId.anim.xiaoying_anim_rotate_loading` onto the search icon. `updateEmptyView` sets `CalbeRixId.drawable.editor_studio_draft_empty_bg`. `showScanResult` swaps in the done icon, clears the animation and formats `xiaoying_str_Draft_prj_scan_result_tipfmt` with the count. `onCreateView` inflates `CalbeRixId.layout.editor_fragment_draft`. The logic is fine. The problem is only the indirection through a class whose purpose is unclear, when the generated `R` in the same package is what Android code normally uses.

The fix is to import `com.taltalia.myeditor.R` in place of `CalbeRixId` and point each reference at the matching nested class: `id`, `anim`, `drawable`, `string` and `layout`. I keep every resource name exactly as it is. I could keep `CalbeRixId` as a thin forwarding class, or alias it on import in the Kotlin file, but either would leave the confusing name in place. A forwarding class would also have to be kept in sync with the real resources. Pointing straight at `R` removes that risk and keeps each file's change mechanical.

Each name used now has to exist under `R` in the same category. That is probably the case if `CalbeRixId` mirrors the generated resources, but I should confirm it by building and not assume it. Some ids differ by file and must not be unified. `DraftListFragment` and `StudioDraftFragment` use `imgview_draft_search_icon` and `txtview_draft_info`, while the Kotlin `DraftUserFragment` uses `image_draft_search_icon` and `text_draft_info`. Each file keeps its own names. `CameraFuncView` compares `view.getId()` against `R.id.zoom_left_btn` and `R.id.zoom_right_btn` in an if/else chain, not a switch, so it does not depend on whether the id fields are compile-time constants.

The same swap is needed in every other place that uses `CalbeRixId`. That includes `StudioDraftFragment`, whose confirm dialog, upload toast, search progress and `bindViews` all use it, and `DraftUserFragment` in Kotlin, covering inflation, the scan result message, the recycler view and the empty layout's create button. It also includes `CameraFuncView` and whatever else a project-wide search turns up. Once nothing references `CalbeRixId`, I still need to decide whether the class itself can be deleted. That needs a look at its other users and at anything that generates or depends on it.

Behaviour must stay identical. In `DraftListFragment`, the call order in `onCreateView` matters: `initViews` runs before `initData`, and the dialog check feeds it. That order stays as it is. The runnable posted from `showScanResult` and the visibility toggling in `updateEmptyView`, which uses `INVISIBLE` so the layout space is kept, do not change either.

The first test is that the project compiles with no remaining `CalbeRixId` references. Beyond that, a fragment or instrumentation test should inflate `editor_fragment_draft` and check that `initViews` finds non-null views for each id. It should call `showSearchAnimation` and then `showScanResult` with a known count, and assert that the icon's animation is cleared and that `txtview_draft_info` shows the formatted count. It should also check that `updateEmptyView(true)` makes the scroll view visible with the empty background set.